The pick-location screen's place search depends on an application class in the Utils package for its shared Volley queue, and that class is going away. Place autocomplete needs a single app-wide queue where stale lookups can be cancelled by tag, so only the newest query's suggestions show.

Today MyApp only turns on Urban Airship push in onCreate. PickLocationActivity gets its request queue from a static instance on MyApplication in the Utils package. It cancels earlier place queries by the GETPLACESHIT tag, then enqueues a new VolleyJSONRequest. Since that class is being dropped, the queue has to live in MyApp, the application class that already runs. I keep the same shape, a static volleyQueueInstance plus addToRequestQueue and cancelRequestInQueue, so callers only change the class name. I assign the instance at the start of onCreate, before the push setup, so it is in place as early as possible.

I create the RequestQueue lazily on first add, using the application context, so it does not hold on to an activity. cancelRequestInQueue has to accept a null queue, because the activity may cancel before anything has been enqueued. The manifest probably still needs a check that MyApp is the registered application. A test should confirm that cancelling before any add does not crash, and that a cancelled tag never reaches onResponse.